The live-room journey tests each set up and tear down the fake backend by hand: a nullable server field in the companion object, static start and stop hooks, and a `!!` at every use. The same Lottie fixture string is also defined again here instead of shared with the other live-room test. I want this test class to get its backend the way the other journey tests do, with start and stop handled in one place and no null checks at each use. I also want the duplicated fixture reused, so the tests stay short and consistent.

Right now the companion object of `LiveAudienceRoomJourneysTest` holds a `private var backend: BackendServer?`. A `@BeforeClass` method fills it from `pointAppAtBackend()`, and an `@AfterClass` method calls `backend?.stop()`. Every test reaches the server through `backend!!`: `chatMessages()` reads `backend!!.irc.messages`, the gift test reads `backend!!.state` to check the user's gold, and the suggestion-event test posts to `backend!!.url() + "pubsub/events"`. The companion also declares its own `LOTTIE` JSON constant, which is only used to seed the Lottie cache before the gift tile is clicked.

Nothing here is broken. It is boilerplate, and it drifts. The lifecycle code is repeated across journey test classes. The nullable field makes every access assert non-null, even though the value is only null before the class starts. The Lottie fixture exists twice, so one copy could change without the other.

I'll replace the field and both hooks with a JUnit class rule, `BackendRule`, in the same start package where `pointAppAtBackend` lives. The test holds it as a non-null `val backend` and reaches the server through `backend.server`. Because this is a Kotlin companion, the rule needs `@get:ClassRule` together with `@JvmStatic` so JUnit sees a public static getter. Without `@get:` the annotation lands on the private backing field, and JUnit refuses to run the class because a class rule must be public.

I prefer a rule over an abstract base class. The test class keeps its own runner annotations, and the rule can sit next to other rules without an inheritance chain. A rule also runs its teardown even when setup of later statements fails. That matches what the old `backend?.stop()` null-guard was trying to give.

There are edge cases to check. The rule's before step has to do everything `pointAppAtBackend()` did, including pointing the app at the server, not just starting it. I still need to look at that inside the rule. Robolectric's runner wraps class-level statements, and the old static hooks ran inside that setup. I should confirm that the rule's before and after run in the same place, so the app sees the backend URL when `openRoom` launches the room.

`server` should only be read once the rule has started. Every use here is inside a test body, so that holds. The imports for `AfterClass`, `BeforeClass`, `BackendServer` and `pointAppAtBackend` go away, and `ClassRule` plus the rule type come in.

For the fixture, I'll drop this class's `LOTTIE` and refer to `LiveAudienceRoomTest.LOTTIE`. That constant has to be visible from here. Since `LOTTIE` was a `const val` in a companion, a matching one in `LiveAudienceRoomTest`'s companion would be public by default, but I'll check that it is really there.

In the same spirit, `LiveJourneysTest.aFormWithoutCoverIsNotSent` repeats the permission-page steps that `openCreateForm()` already performs, so it should call that helper. That helper's comment should say it leaves the user past the permission page.

No new test is needed. The existing journeys must keep passing unchanged, which pins down the behaviour. The gift journey should still see the large card's colour `0xFF3F51B5` and gold at 20 in `users` for `user-1`. The chat helper should still read `#chat-$ROOM`, and the pubsub post should still reach the server's URL.

If the rule failed to start or to point the app at the backend, `openRoom` would never settle. So these tests cover the wiring themselves.